The TCP NMEA source dialog's recomposition helpers don't build. They call the dialog composables as plain top-level functions, but those composables are static members of TcpNmeaSourceDialogKt. The helpers are also file-private, so the dialog code can't use them. They need to compile and recompose every dialog state correctly.

TcpNmeaSourceDialogLambda, like its siblings for TcpDialogContent, Connecting, Error, Connected, NotConnected and the Retry variant, is a Function2<Composer, Int, Unit>. Each replays one composable with its captured arguments and the saved flags with the lowest bit forced on. It calls TcpNmeaSourceDialog unqualified, as if it were a Kotlin top-level function in scope. That function actually lives as a static method on the Java class TcpNmeaSourceDialogKt, so the bare name does not resolve. I qualify each call with TcpNmeaSourceDialogKt.

The classes are also declared private. In Kotlin that limits them to their own file. The composables that probably build these lambdas for their restart scopes sit elsewhere, so I make the classes internal rather than public. That is enough to reach them inside the module without widening the API further.

I keep every argument order exactly as it is. The Error helper passes onDismiss before onDisconnect, and NotConnected puts the flags and composer first. A build of the module is the first check. After that, a recomposition test per dialog state should confirm that the replay reaches the right composable with the captured values.